Several bean class names carry doubled-letter typos, such as LikeNewFeedbaackReply and MeetFeedbackkRequest. They are used across the feedback manager, the red-point observers, push handling and the API interface. The misspellings make the classes hard to search for and easy to mistype. The classes should have correctly spelled names everywhere they are referenced, with no change in behaviour.

FeedbackMgr imports LikeNewFeedbaackReply and MeetFeedbackkRequest. Its replyLiveData is typed as MutableLiveData<LikeNewFeedbaackReply>, and it builds a MeetFeedbackkRequest from the feedback type, message and contact info. The same misspelled reply type also appears in other places. The push service constructs it, and RedPointObserver, FeedbackRedPointObserver, ReplyReadStateObserver and MessageListObserver cast to it. This is a pure rename. The constructor arguments and the LiveData semantics stay as they are, and only the type names become LikeNewFeedbackReply and MeetFeedbackRequest.

I rename the bean classes themselves and fix every reference in the same pass. Typealiases or keeping the old names would leave the confusion in place. The Java observers cast an untyped Object, so a missed reference fails at compile time rather than silently. I still need a careful search for string-based uses, such as reflection or serialization keyed on class names, and confirm that field names used by JSON mapping are unaffected. The API interface renames other misspelled beans at the same time. A test should only confirm that the build compiles and that feedback submission and the reply red point still behave as before.